PersonalSettingActivity does not compile cleanly in its push-tag handling. The paths that add or delete MobPush tags log through LogHelper.debug, which is apparently not the logging call the project's LogHelper exposes, and deleteUmenPushTags builds a raw, untyped HashSet, which draws unchecked warnings. The screen should build against the current LogHelper API and keep its typed collections, while still logging the same messages and changing the same tags as it does today.

In the tag-sync code of PersonalSettingActivity, addUmenPushTags and deleteUmenPushTags call MobPush only when the list is non-null and non-empty. Otherwise they write a "no need to add/delete" note through LogHelper.debug. The callback that computes tagDeleteList and tagAddList also logs both lists through LogHelper.debug before calling the two helpers. The build probably fails on these calls because LogHelper's debug-level method is d, which matches the Android Log naming. I still need to check LogHelper to confirm that d takes a tag and a message.

The fix I want is to call LogHelper.d with the same tag and message strings at all four call sites. I'd rather do that than add a debug alias to LogHelper, because the calls then follow the helper's real API and there is no redundant method left to maintain. In deleteUmenPushTags I'll change the raw HashSet to HashSet<String> with the diamond operator. The set still removes duplicates before toArray(new String[0]), so MobPush.deleteTags receives the same strings, but the unchecked warning goes away. Control flow, the null and empty checks, and the prefs flag handling stay as they are.

The same cleanup is happening in sibling activities. Their pager adapters should extend FragmentPagerAdapter instead of the unclear Oooo0 type, and one showAtLocation call needs a View cast. A test should confirm that an empty or null list skips MobPush and only logs. It should also check that a list with duplicate entries reaches deleteTags as unique strings.